The presenters and views are being moved to clearer, consistent field names across the app. The base presenter's view reference is probably now named `view` instead of `mView`. The likes list presenter still uses the old name in its request callbacks, so it no longer builds. It should follow the new naming while showing exactly the same toasts, errors and list updates.

The likes presenter's request callback reaches the attached activity through `mView` in seven places. In `onStart` and `onError` it calls `showToast` with 1 or 2, and `showRequestError`, after an `isViewAttached()` guard. In `onSuccess` it calls `showToast` with 2, 6 and 7, and `applyLocale`, with no such guard. Since the field on `BasePresenter<LikesActivity>` is probably being renamed to `view`, every one of these references has to follow. I only need to switch to the new name. I won't add a local alias or keep a deprecated `mView`, because that would undo the point of the rename.

Nothing about the logic changes. The toast codes, the empty-page checks on `addLikes` and `likes`, and the cursor handling stay as they are. The comment above the unguarded `onSuccess` call mentions the field by name, so I'll update it to match. I still need to check `BasePresenter` to confirm the new name, and to search for other `mView` users. A build that compiles cleanly is the main check, plus a smoke test that loading likes still shows the same toasts and error state.